The Dagger factory classes in the subscriptions fragment module, and others across the app, implement only the plain javax.inject Provider interface. Dagger's internal wiring expects its own factory type, and it expects a static way to construct each factory from its providers. Because of this, these bindings cannot be used the way Dagger-generated components use them. The factories should match the standard Dagger factory shape so components can wire them normally.

Right now SubscriptionDurationSelectionFragmentModule_ProvidesSubscriptionDurationControllerFactory declares itself as a javax.inject.Provider of SubscriptionDurationController. It holds the module and a Provider of SubscriptionDurationSelectionFragment. A static helper calls module.providesSubscriptionDurationController and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. What it lacks is the dagger.internal.Factory marker type. It also has no static create entry point taking the module and fragment provider, which is the shape Dagger components use to instantiate factories. The fix is to implement Factory<SubscriptionDurationController> and to add a static create(module, subscriptionDurationSelectionFragmentProvider) that simply delegates to the constructor. I'm keeping the existing null check untouched. Factory extends Provider, so any caller that treats the class as a Provider keeps working. I'd rather fix the type than wrap the class in an adapter at each call site.

The same fix applies to the sibling factories in this module: the view model one, whose create takes the fragment and AppViewModelFactory providers, and the flow events one. It also applies to the unrelated _Factory classes elsewhere, such as StreakHelper_Factory, the events factories and the LearnerApiModule and network module factories. A test should check that create returns an instance that is a Factory. It should check that get() yields the controller built from the fragment provider's value, and that a null from the module still raises NullPointerException.